The automation server upgrade step reads every legacy setting by spelling out the full source path "/Config/Lansadex/AutomationServers/" again in each lookup: the default server name, port, max concurrent jobs, the three database pool values and the default VM config. The destination side already uses named paths. The source side should work the same way, so the root of the old configuration tree is defined once. The upgrade must read exactly the same settings as it does today.

Right now the upgrade method builds each source path by hand from the literal "/Config/Lansadex/AutomationServers/", sometimes with the server name and a suffix such as "/Communicator/Port" or "/Database/ConnectionPoolID". The destinations are already named values such as JXTO_PORT, JXTO_DBPOOLID and JXTO_DEFAULTAS. The repeated literal is the only thing that differs between the two sides. It is easy to mistype in one of the seven places, and if the legacy tree's root ever moves, every copy has to be found.

I'll point every source lookup at a single JXFROM_PREFIX value to match the JXTO_ naming. I need to confirm it is defined in this class or inherited from BaseFileUpgrade. It must hold exactly "/Config/Lansadex/AutomationServers/", including the leading and trailing slashes. Every call joins it directly to either serverName or a relative fragment like "DefaultAutomationServer" or "VirtualMachineArgs/DefaultVMConfig", so a missing or doubled slash would quietly break every read. I'm not putting the per-server sub-paths into constants of their own. They depend on the runtime server name, and keeping them inline keeps the GetValue and CopyValue calls readable.

Behaviour should not change at all. The null and empty check on vmConfig and its capitalisation stay the same. A test should run the upgrade on a legacy file that has a default server with port, max jobs, pool ID, min and max pool connections, and a DefaultVMConfig. It should assert that each JXTO_ target gets the same value as before. It should also cover a missing DefaultVMConfig, so the null path is still exercised.